The density-conversion helper on DensityUtils is called `a`, and that name says nothing. Every caller, including the coupon view's notch drawing and the many fragments that size dropdown menus from 45 dp, has to guess what it returns. The helper should be called by a name that plainly says it turns dip values into pixels. Every call site should still produce exactly the same sizes.

In CouponLayout.onDraw, the four drawCircle calls place the grey and white notch circles at a vertical offset of `DensityUtils.a(AppContext.getInstance(), 34)`. The radius is `getHeight() / 16`, and the white circle's radius is 2 less. The name `a` gives no hint that it is the dp-to-px conversion. The other fragments show the same confusion in their comments, which call its result "the value returned for 45" instead of a pixel width. I'm renaming the method to `dip2px`. The name states the unit direction, which matters because a px2dip counterpart may well exist or be added later. I'll keep the method's signature and behaviour unchanged, so this is a pure rename.

The method is probably declared in DensityUtils, which needs a look, and the declaration has to be renamed there. Every caller has to move over too: the menu-width code in CloudProductListNewFragment, ShopPayListFragment, IncomeListFragment, TableListFragment and the rest, plus CommentSeekBar. A search for any remaining `DensityUtils.a(` should come up empty before I'm done. The drawing math, the radii and the offsets stay untouched. A test should pin down that `dip2px` returns the same values the old method did for inputs like 1, 34 and 45, so that rendered sizes don't shift.